The screen classes hard-code magic numbers everywhere. The 1600×900 layout size appears in every camera setup and background draw. Comparisons like `game.mode == 1` stand in for "running as the TV host". `game.loadingScreen = 1` stands in for "load the game screen", and raw integers are used for `screenState`. Reading or changing any of these means knowing what each number secretly means, and a resolution change would mean hunting through every screen. The screens should use named, shared values for the screen size, the game modes, the loading targets and the screen states, with no change in behaviour.

In the single-character selection screen, the constructor builds an `OrthographicCamera(1600, 900)` and centres it at `1600/2, 900/2`. `present` stretches `Assets.settingsBg` over `0, 0, 1600, 900`. The remote-control branch checks `game.mode == 1` both when sending "Role1" through the host to controller slot 0 and when polling `game.cmdStr`. Both the touch path and the "Go" command path set `game.loadingScreen = 1` before switching to `LoadingScreen`. The same patterns repeat in the multi-character, help, high-score and settings screens. The root issue is simply that these meanings live only in the literals.

I'll replace the size literals with `Screen.SCREEN_WIDTH` / `Screen.SCREEN_HEIGHT`. The mode check becomes `Game.GAME_TV_HOST` and the loading target becomes `Game.GAME_LOAD_GAME_SCREEN`. The screen-state constants already exist on `Screen`, since `SCREEN_CHARACTER` is in use here, so I'll extend that pattern with `SCREEN_HIGH_SCORE` and `SCREEN_HELP` for the other screens. Putting size and states on `Screen` and mode/loading values on `Game` matches where each value is read and assigned. A separate enum would be cleaner, but it would force type changes on `game.mode` and friends and ripple into the host code. Plain int constants keep it a pure rename.

The constants must equal the old literals exactly. That means 1600, 900, mode 1, loading 1, high-score 2 and help 3. The camera centre is computed as `SCREEN_WIDTH / 2`, so if the constants are ints the division stays integral, which is fine for 1600 and 900. Hard-coded layout rectangles such as `playerBounds` at 725, 380 stay literal, because they are layout, not screen size. A test or manual check should confirm the constant values and that touches on the Go button and the "Go" host command still reach `LoadingScreen` with the same `loadingScreen` value.